The player listener interface and the related video-loading callback code use generated parameter names such as paramBaseVideoPlayerProxy and paramVideoInfo. These names say nothing about a parameter's role, so implementations and IDE hints are hard to read. Give the parameters in PlayerEventListener meaningful names, for example proxy, video, flags and definition. Do the same for the surrounding proxy, callback and dialog-listener classes. Behaviour must not change at all.

PlayerEventListener declares seven callbacks: onAdEvent, onPlayerEvent, onPlayerInfoChanged, onPlayerReset, onVideoChanged, onVideoCompleted and onVideoInfoUpdated. Every parameter is named after its type with a "param" prefix. Java parameter names in an interface are not part of the contract. Renaming them changes no signature and no overload, and it cannot break implementers. It only affects what tooling suggests when someone implements the interface. I use proxy for the BaseVideoPlayerProxy argument in all seven callbacks, and video for VideoInfo in the three video callbacks. onVideoCompleted keeps its note that the video can be null when completion comes from event 20300, and the name video still reads naturally with that note. For the other types I name the parameter after its meaning (flags, definition, playerInfo) and not after its type.

Doing only the interface would leave the code around it inconsistent. So I apply the same scheme to BaseVideoPlayerProxy's constructor and its loadVideo, notifyVideoLoaded and checkNetworkAndLoad. It also covers the VideoLoadCallback interface and its implementations (AutoPlayCallback, ResumePlayCallback, ShowPlayerCallback), plus the wifi and no-net dialog listeners. In those listeners paramInt becomes which, and the local l becomes elapsed.

In the constructor the fourth parameter becomes firstHandler, because its doc says it is added to the chain first. The one thing to check is that no new name shadows a field in a way that changes which variable is read. For example, WifiDialogListener has a field videoInfo, so its parameter becomes video. No new test is needed. The existing tests should pass unchanged, and the build has to compile all implementers of both interfaces.